In the JSON parsing loop that builds each `ShuoShuoBean.MytestBean`, the per-item image list is named `list1`. That name sits right next to the outer `list` of beans and says nothing about what it holds. Rename it so the parsing code is easier to read and harder to misuse. Behaviour must not change.

For each entry in the "mytest" array, the loop creates a fresh `List<String> list1`. When `filetype` equals "1", it splits `feilpath` on commas and adds each piece to `list1`. It then logs the list's size and passes it to `mytestBean.setList`, and the bean goes into the outer `list`. Because `list1` and `list` sit side by side, it is easy to confuse them or add to the wrong one. The contents are image paths, and the log text "图片集合长度" already calls them an image collection. So I'll name the variable `pics`.

This is a local rename only, affecting the declaration, the add inside the split loop, the size log and the setter call. Renaming the outer `list` as well would probably mean touching code beyond this loop, so I'm leaving it alone. The setter name stays. A test should confirm that a filetype "1" entry with comma-separated paths still yields the same list on the bean, and that other filetypes still get an empty list.